The dealer payment list loader, along with the other presenters, talks to the network through classes with unclear short names (s_2, b_2, r_2) and methods like b, L and a. The code is hard to read and maintain, and it is tied to those opaque types. The loaders should use the standard Retrofit client, call and response types directly, so the networking code is readable and consistent across all presenters. Behaviour must not change.

Right now fetchList takes an object of type s_2 from ApiFactory.createApi(context), gets a DrabeNorApi from it with b(...), and gets a b_2 caller from list(criteria). It then runs the request with L(...) and reads the body in onSuccess through a(), where the callback parameter is r_2. These map one-to-one onto Retrofit: s_2 becomes Retrofit, b becomes create, b_2 becomes Call, L becomes enqueue, r_2 becomes Response, and a becomes body. I will swap the imports and rename the calls in place. I am not adding a wrapper layer, because every presenter already follows the same pattern and a rename keeps the change mechanical.

The other logic stays as it is. The criteria still set active to TRUE and still leave paging to the server. The progress dialog is still shown before the request and hidden first in both callbacks. This only works if the types around these calls agree. ApiFactory.createApi has to return Retrofit. ErrorHandlingCallback has to implement Retrofit's Callback and give Response to onSuccess. extractEndpoint has to accept a Call. DrabeNorApi.list has to be declared to return Call. I still need to check each of these, and to convert the matching presenters (the saver, notify saver, details and product loaders) the same way. A test should check that a successful response passes body() to handleListResponse. It should also check that the dialog is hidden on both success and error.